The screen that names a user calendar is called UserCalendarEditFragment and sits in the usercalendar.edit package. It serves two cases, though. The drawer's add button opens it for a brand-new calendar, and a calendar's pencil opens it to rename an existing one. Because the name and package only say "edit", anyone reading navigation code or tests is misled about the create path. The screen should be named and placed so it is clearly the shared create-and-edit screen. Its behaviour should stay exactly the same.

Today one fragment covers both flows. Its own KDoc says it handles a new calendar's name from the drawer's add button or a stored one's from the pencil, and Save sends it and goes back. The UserCalendarCreateTest tests exercise both paths against this one class: an empty name is refused and a named one is stored, and "Home" is renamed to "Work". The PresetCreateTest steps through the same screen for each preset title. So the class name is the only thing out of step. I am renaming it to UserCalendarCreateEditFragment and moving it into a usercalendar.addedit package.

I am not splitting it into separate create and edit fragments. The logic is shared, and a split would duplicate it for no gain. I am also keeping the scope narrow. UserCalendarEditView, UserCalendarEditPresenter in edit.mvp, the layout fragment_user_calendar_edit and EditUserCalendarParams all stay as they are. CalendarNavigateImpl.userCalendarEditScreen keeps its name and only constructs the new class, so CalendarNavigate callers don't change.

The risky part is Moxy. The presenter binder is looked up by the fragment's class name, so it has to be renamed to UserCalendarCreateEditFragment$$PresentersBinder and moved into the addedit package. It still binds "presenter" to UserCalendarEditPresenter through providePresenter. If it is left under the old name, the presenter probably never gets injected and Save does nothing. I still need to check any other place that names the old class. For tests, the existing UserCalendarCreateTest and PresetCreateTest should only need their type checks and import updated. They keep pinning down that an empty name is refused and nothing is stored, that a valid name is stored and the screen returns to CalendarFragment, that renaming works, and that each preset title goes through the screen.